Three ad problems in the game's Android activity need fixing. First, when the game asks for the info-flow ad before one is loaded, the ad sometimes never appears, because the request arrives from the game thread. Second, each time the app comes back to the foreground the info-flow ad renders again and the container ends up with stacked copies instead of a single ad. Third, a player who skips a rewarded video still gets the reward, because the game is always told the video completed. The game should get the success code only when the SDK confirms the reward was earned.

Today ShowXinxiLiuExpress calls loadExpressAd_xinxi("") directly when mTTAd_xinxiExpress is null. The game calls it from its own thread, not the Android main thread. The ad loading and the later view work should run on the UI thread. The fix is to post that load through ccActivity.runOnUiThread. The branch where an ad already exists stays as it is. A test should call ShowXinxiLiuExpress from a background executor with the ad field cleared, idle the main looper, call it again, and expect the info-flow container to be VISIBLE.

In onRenderSuccess the current code only calls ll_weibo.addView(view), and its comment says views are appended and cleared only in CloseXinxiLiu. onResume re-renders whenever container_infoflow exists and isXinxiAdShowed is true, so every pause/resume cycle adds another child. I could stop re-rendering in onResume instead. But the re-render probably exists so the ad refreshes after the app comes back, so I would rather keep it. The simpler fix is to call removeAllViews before adding the new view, so a render always replaces what is there. The comments in onRenderSuccess and onResume need updating to say "replaces". The existing test that goes through a pause/resume cycle should now expect one child instead of two. After CloseXinxiLiu the count stays at one.

For the reward video, onAdClose always sends errCode "000" to cb_ShowVideoAd once the isVideoShowing guard lets it through. onRewardVerify only logs. I'll add a rewardVerified field to the anonymous listener, set it from the rewardVerify argument, and in onAdClose send "000" when it is true and "100" otherwise. A field on this listener is better than a static on AppActivity. A new listener is created for every loaded ad, because onAdClose calls loadRewardVideoAd, so the flag starts at false for each video and cannot carry over from the last one. The isVideoShowing guard and the reload stay unchanged.

For edge cases: the SDK could call onRewardVerify after onAdClose, and the reward would then be lost. I assume the normal order is verify before close. A test should get the listener, call onAdShow, onSkippedVideo and onAdClose without any verify, and expect only the no-reward callback. The existing test of a completed video should still see the done result.